I need a test for document processing's local notifications. An ID card front whose server status asks for the back side should post an alert notification, and tapping it should open the document's screen. Driving a realistic capture needs the synthetic card frame, the clock-advancing helper and the capture-and-confirm routine. These already live inside the capture document test, but they are private there. The new test class should reuse them instead of copying them.

Today the capture test class holds three private helpers. The first builds a 1280x720 frame of a light card on a dark desk, laid out as an upright phone's back camera would give it. The second advances the main looper by 50 ms and sleeps the same time. The third builds the capture activity from an intent, lets it find the card and count down, runs the done callback on the ready view, and then pauses, stops and destroys it. Because they are private instance members, no other test class can call them.

The new notification test needs exactly this flow before it can observe the processing status and the notifications. Duplicating about forty lines of camera and looper choreography would let the copies drift apart. So I plan to move the helpers into a companion object and drop `private`. Other files can then import them as `CaptureDocumentTest.Companion.capture`, `cardFrame` and `tick`, the same way `StartRun.Companion` helpers are already imported. None of the helpers uses instance state such as the `@Before` keystore install, so moving them to a companion changes nothing for the existing tests, which keep calling them unqualified. The default arguments for `ready` and `done` stay as they are.

The new test has to install the keystore itself, register a user, install the back camera, set the frame source and a 90° rotation, and launch through the splash screen. Then it checks that the single notification's title is the backside alert and that tapping it opens the document. Separately, a presenter call is moving from `readDocumentBundleMetadata` to `getDocumentBundleMetadata`.